The app singleton is reached through an accessor called `getInstance_2()`. That name is awkward and unclear, and it spreads through fragments and tests. Callers should use a plain, conventional `MyApp.getInstance()` instead, so the shared app state is found and read in one obvious way.

Today every screen and test that touches app-wide state goes through `MyApp.getInstance_2()`. That covers the current service type, city info, the city list, ads, the category map and the logged-in user. The `_2` suffix carries no meaning I can see, and it reads as if a second instance existed. I want a single conventionally named accessor, `getInstance()`, and every call site moved to it. Keeping both names would only invite the confusion to come back. Behaviour must not change: the same singleton is returned, and reads and writes of `currentServiceType` stay as they are.

This is a pure rename, so I have to sweep every caller. In this file that is an assertion and a setup call in `NearbyTabTest`. It also covers `HomeTabTest`, `EditInfoTest`, `LoginTest`, `NearbyFragment` and `MainFragment`. `MyApp` itself probably also needs its method renamed. Other callers I have not checked still need a look, and the compiler will flag any I miss. The existing tests already pin down the behaviour: the service type set by tiles and popups, the city persisted, and the login user saved. They should pass unchanged apart from the accessor name.